The hand-written Apollo adapters, such as LastAvailableLessonAdapter, declare their reading and writing overrides as `a` and `b` and call `StringAdapter.a` and `StringAdapter.b`. These names do not match the `Adapter` interface's `fromJson`/`toJson`, so the adapters probably do not compile or plug into Apollo. They should implement the real interface methods, with parsing and serialization behaving exactly as before.

Today LastAvailableLessonAdapter reads by looping on `reader.selectName(RESPONSE_NAMES)`, taking `__typename` through `StringAdapter.a` and breaking on anything else. It writes the `__typename` key, then the value through `StringAdapter.b`, then `UserLessonV2Parser.write`. It is unclear why the methods are called `a` and `b`. The Apollo `Adapter` interface and `StringAdapter` expose `fromJson` and `toJson`. Some sibling adapters already call `UserLessonAdapter.toJson` and `UserLessonV2Parser.toJson`, which supports that. So these overrides probably override nothing, and the StringAdapter calls probably fail to resolve.

The fix I want is a pure rename to `fromJson`/`toJson`, in both the override declarations and the StringAdapter calls. I don't want delegating aliases, because `override` on a method the interface lacks stays an error. The body logic stays untouched, including the `__typename` loop and the fragment write. The same rename applies to LastCompletedLessonAdapter, UserPlanFragmentAdapter, UserLessonV2NodeAdapter, CourseV2Adapter, FenveVelFragmentNodeAdapter, ColorSchemaDataAdapter and the other adapters still needing a look. I'll also check that `UserLessonV2Parser.write` itself resolves. A test should round-trip a LastAvailableLesson through `toJson` and `fromJson`, pinning that `__typename` is written first and read back intact.